Null-parameter checks across the app call an unclearly named helper, `b_2.g`, that lives under a Glide package. Readers cannot tell what these calls do, and callback code depends on an unrelated image library. The checks should go through the standard Kotlin null-check intrinsic, with the same behaviour.

In `ApplyListResultListener.onActivityResult`, the first statement is `b_2.g(data, "data")`. It takes the incoming `Intent` and the parameter name, so it is probably a null guard that raises an error naming the parameter. The same call appears at the top of many callbacks and constructors: result listeners, permission `onFailed` handlers, a `Handler`, `BundleHelper`, and a view model. The name says nothing about its purpose, and importing it from `com.bumptech.glide.manager` couples our code to Glide for no reason. Glide is probably not its real source anyway.

I'm replacing each call with `Intrinsics.checkNotNullParameter`, which takes the same (value, name) pair. The arguments stay exactly as they are, including the odd "data" label in callbacks where the parameter is named `intent`. The body after the check stays the same: `fragment.loadAuditList(true)` still runs afterwards. I'm not writing a new local helper, because the Kotlin intrinsic is already the recognised form. In this file the only other change is swapping the import.

I still need to check that the Kotlin stdlib is on the compile classpath and whether `b_2` has any remaining users before deleting it. I also need to confirm that `b_2.g` really throws on null in the same way, since the name doesn't show it. A test should show that a null `data` makes the listener fail before `loadAuditList` is called, and that a non-null intent still reloads the list.